The lucky draw screen still builds against the old shared helpers: session, debug and intent utilities, the network callback and parameter classes, the reward and express ad callbacks, the joined-user model and the countdown timer. Those helpers are being consolidated into common modules that other screens, such as the morning/evening page and the turntable, already use or are moving to. The lucky draw fragment should compile and behave as before on the consolidated helpers, so the old copies can go. Sign-up, double cards, past results, open-status checks and ad display must keep working.

The fragment gets nearly all of its infrastructure from the old app.core.base packages. It calls UserSession.currentToken() for the Authorization header on every LuckyDrawApi call. It extends ApiCallback with onResponseSucceed and onNoData. It implements ItemClickListener.itemClicked on the card adapter. It wraps ad results in RewardAdCallback and ExpressAdCallback, and it imports JoinUser and CountDownTextTimer from lucky-draw-specific packages. The sibling screens now use app.walker.core.common for DebugConfig, UserSession and ActivityIntent, app.walker.core.network for ApiCallback and ApiParams, lib.app.core.config for RemoteConfig, and the shared RewardVideoCallback and ExpressAdListener. This fragment is one of the last holdouts.

I am not adding adapters or keeping both sets alive. I want to repoint the imports and adjust each call to the new API. The token call becomes UserSession.authorization(). The click override becomes onItemClick. ApiCallback overrides become onSuccess and onError(error, errno). LuckyDrawApi stays in app.core.base.network, because that interface is being kept there with the same signatures the fragment already calls. DoubleCardCallback, SignUpCallback, PastResultCallback and ScaleUpdateListener stay where they are too, as does LuckyDrawCard.

The behavioural change that needs care is onNoData becoming onError(error, errno). In requestIsLuckyDrawOpen that handler sets luckyDrawOpen to false and calls refreshUI. I need to confirm whether the new ApiCallback routes every failure there or only the empty-payload case the old one did. If it routes every failure, a network error now closes the draw on screen. That seems acceptable, and probably what users should see anyway, but it should be a deliberate choice. The two detail requests only log in that handler, so nothing changes for them beyond the signature. The debug log strings still mention onNoData and onResponseSucceed. I am leaving them alone here; they are harmless, just stale.

The ad wrappers need checking. RewardVideoCallback has to accept the same () -> Unit that the fragment passes today, or the reward never runs and double cards break. ExpressAdListener takes an owner of type Any and finds adContainer by checking whether the owner is a Dialog, an Activity or a Fragment, using view?.findViewById for a fragment. At the loadAd call the code passes this. The call also uses findViewById directly, so the receiver at that spot may be a view or some scope other than the fragment. If this is not one of the three handled types, the container resolves to null. The ad is then never shown, and on failure the container is not hidden. I need to confirm the receiver there and pass this@LuckyDrawFragment if it is not already the fragment.

CountDownTextTimer and JoinUser move packages, and I am assuming their public shape is unchanged. The compiler will tell me if a constructor or field differs. RemoteConfig, ActivityIntent and FeatureFlags usages should carry over unchanged, but I will verify that RemoteConfig in lib.app.core.config exposes the same keys the fragment reads.

For verification, the anonymous and logged-in detail paths should both load and fill in the round. Sign-up, card requests and past results should send the value from authorization() in the Authorization header. A failed open-status request should leave the screen in the closed state. Tapping a card with ads enabled should play the reward video and request the card only after the reward callback fires. A failed express ad should hide adContainer rather than leave an empty box.